The Container base class keeps its buttons in a raw, untyped Vector. Every loop that reads from it must cast each element back to ImageButton. That produces unchecked-type warnings and clutters the code. It also means the compiler will not catch anything else being put into the list. I want the button list to say plainly that it holds only ImageButtons, with the casts gone. Painting, hit-testing, name lookup and removal should all behave exactly as they do today. This is part of a general readability cleanup across the screen classes.

Right now `content` in Container is a raw `Vector`. Every place that walks it casts: `paintContent`, `delContent`, `delAllContent`, the reverse-order hit-test loop, `delFouch`, and `getContent` all do `(ImageButton) content.elementAt(...)`. The comment on the field already says it holds buttons in paint order, so the element type is known. The code just doesn't state it, and the compiler can't check it. The simplest fix is to declare it as `Vector<ImageButton>` and construct it the same way. Every `elementAt` then returns an ImageButton directly and the casts can go.

I'm keeping `Vector` and its `elementAt`/`removeElementAt` calls instead of switching to an `ArrayList` or for-each loops. `delAllContent` removes from index 0 while the size is positive, and the hit-test iterates from the end. I want the iteration order and removal behaviour to stay identical, so this stays a pure typing change. Swapping collection types could also ripple into subclasses that touch `content` directly. The generic declaration is source-compatible as long as every caller only adds ImageButtons. I still need to check the subclasses and any add method for insertions of other types. Those would now fail to compile, which is the point.

Alongside this, I'm tidying the nearby subclasses' `keyPressed`. In CreateRoom and ChangeHead the opaque local `z` becomes `handled`. In ChangeHead the stale "4 is Android's back key" comment goes, since `KeyEvent.KEYCODE_BACK` already says that. In RoomList the comment referring to "key 4" is reworded to "the back key". No behaviour changes, so the useful checks are that the project compiles without the unchecked warnings on `content`, and that painting order, topmost-first focus, and name-based deletion still work.